The Robolectric suite needs to check which alarms a started brew session schedules, and what happens when they fire. Today each test counts alarms on its own, and the shared harness auto-schedules alarms, so their due times drift from the countdown's clock. Tests should share one view of pending alarms, and alarms should fall due in step with the simulated clock.

The countdown test has its own private alarms() helper. It fetches the AlarmManager from the activity and returns the size of the shadow's scheduled list. The harness turns on ShadowAlarmManager auto-scheduling. The app sets its alarms on the wall clock, which Robolectric leaves running in real time, while advance() only idles the main looper. So firing order and timing do not follow the countdown. New alarm tests also need more than a count: each alarm's offset, type and message.

I am moving alarm handling into the harness. It records each alarm's due time on the looper clock when the alarm is first seen. advance() then steps to each due alarm and fires it only if it is still scheduled, since the countdown may have cancelled it at that same moment. The harness exposes alarms() as a time-ordered list. In this test the private helper goes away, along with the AlarmManager and Context imports. The assertions become host.alarms().size(): greater than zero while running, zero after pausing.